The shared REST client helpers, including the trace-id lookup used by the launch reminder code, are being moved out of top-level functions in the network API package. Every caller has to keep compiling and keep reporting the same trace id after the move.

This file imports getTraceIdFromNetworkResponse as a top-level function from the network API package. It uses that helper to pull a trace id from a network response so the id can go into launch-related errors. The helper now lives on a companion object reached through RestClientUtilsKt, so the old top-level import no longer resolves. The fix is to point the import at RestClientUtilsKt.Companion.getTraceIdFromNetworkResponse. Because the call sites use the same function name, they can probably stay as they are.

I am not adding a local shim or a top-level alias. The other callers (cart, payment preview, ready payment, gift card and more) switch to the same companion path, and doing the same here keeps things consistent. I still need to check that the argument list matches at each call. A test should confirm that a failed launch reminder call still carries the trace id taken from the response.